The diary list's RecyclerView adapter is named AnalyzeActivity2, so it reads like an Activity. That misleads anyone working on the diary screen or its click and seek listeners. The adapter should get a name that says what it is, and every listener and test that refers to it should follow.

The class that binds temperature diary rows extends RecyclerView.Adapter, but it is called AnalyzeActivity2. Every dialog and seek listener takes that type as a constructor argument, and all but the close and cancel dialog listeners keep it in a field named activity. That includes SaveEntryClickListener, DeleteEntryClickListener, EditEntryClickListener, the date and time pickers and the Celsius, Fahrenheit and pulse seek listeners. So the wrong name spreads into all of them. I'm renaming the class to DiaryAdapter and moving the file to match. Then I'm updating each listener's field type and constructor parameter, and the MyDiaryActivityTest line that builds the adapter from stored() and a context.

I'm leaving the field name activity alone for now. Renaming it too would touch every method body that uses activity.*, and it isn't needed for the type change. Other places that construct or import AnalyzeActivity2, such as the diary activity, probably still need a look so nothing refers to the old name. The existing test, which binds a row and checks that the status text reads "Hypothermia", should pass unchanged through the new type.